The profile-loading code in MelbeBexViewModel still refers to the result variants as Outcome.Success, Outcome.Error and Outcome.Loading. Other code in the project now uses SuccessOutcome, ErrorOutcome and LoadingOutcome. This view model should use the same names so it builds with the rest of the code, and it should keep updating the member profile only on a success result.

Today the view model runs a profile flow inside a coroutine that has a CoroutineExceptionHandler, and it also has a catch on the flow. Both failure paths log with Timber, build an error Outcome from throwable.toErrorResponseType(), and then check the outcome type, the handler with a `when` and the catch with an `if`. The collect path does the same: on a success outcome it calls memberProfile.n(outcome.data), and on error or loading it does nothing. All of these spots use the short names Success, Error and Loading. Other files, such as ShowcaseListFragment and PrivacyRepositoryImpl, now match and construct Outcome.SuccessOutcome, Outcome.ErrorOutcome and Outcome.LoadingOutcome. So the sealed type's variants are probably named that way now, and the old references here would not resolve.

I will rename each reference in place: the ErrorOutcome constructor calls, the `is` checks in both `when` blocks and in the `if`, and the LoadingOutcome branch. I will not touch the control flow, the logging or the error mapping, so the behaviour stays as it is. The `when` blocks must still cover all three variants so they stay exhaustive on the sealed type. I should check the project for any other leftover uses of the old names. A test should pin down that a SuccessOutcome from the profile flow updates memberProfile with its data, and that ErrorOutcome, LoadingOutcome or a thrown exception leaves memberProfile unchanged.